The followed-orders list item layout has been reworked, and its clickable views now carry different IDs. The fragment's item-click handler still matches the old IDs, so calling the contact, unfollowing an order, opening order details and clearing invalid followed orders no longer react to taps. Those four actions need to respond again on the new layout.

The item-child click handler in MainFollowOrderFragment switches on view.getId() and looks for btnCallPhone, btnFollow, cardView and tvCleanInvalidOrder. The new item layout probably exposes ll_tel, bt_order, ll_order and tv_order_number for those same spots, so none of the cases match and every tap falls through with nothing happening. The fix is to point each case at its new ID and leave the branch bodies as they are: the call confirmation with contact phone, order ID and proprietary flag; the "取消关注此订单？" dialog; the detail launch only when getOverdue() == 0; and the clear-invalid-orders dialog.

I'm keeping the switch instead of wiring listeners in the adapter, because the dispatch works and only the IDs are stale. The adapter has to register these same IDs as clickable children, or the handler never fires. That still needs a look alongside the layout XML. I should also check that tv_order_number really is the clear-invalid control and not just a number label, since the name suggests otherwise. A test should tap each view and confirm its action, including that an order with non-zero overdue does not open details.